Game-log calls across the claw-machine screens and dialogs pass bare integer type codes such as 23, 24 and 28. Nobody can tell what a log type means without digging. Each call should name the event it records, and codes shared between screens should stay in sync.

Right now ShowBoxBuyDialog's cancel path adds -3 to MyContext.bajiRecord, posts a GiveUpKeep, and then calls AppUtils.sendGameLog(23). SmallBajiDialog and WaWaFragment's dismissHoldMachine send the same literal 23 for the same give-up. The other codes from 20 to 30 are scattered through WaWaFragment, HoldMachineDialog and WaWaLiveRoomActivity in the same way. Because each call site repeats the number, a typo or a renumbering would go unnoticed. I'll point every call at named entries in MyConstants, for example LOGTYPE_BAJI_GIVEUP for 23, and leave the rest of the cancel flow alone. Some names in MyConstants, such as LOGTYPE_BAJI_SECCESS and LOGTYPE_BAJI_SUCCESS_GIVIUP, carry misspellings. I'm using them as they are and not renaming them here.

The values must stay exactly the same, or the server-side log stats will shift. That means checking that LOGTYPE_BAJI_GIVEUP is still 23, LOGTYPE_NO_LEBI is 28, and so on. Each file needs the MyConstants import. A test, or a careful check, should confirm that every constant resolves to the old integer. It should also confirm that this dialog's cancel still sends type 23, in the same order relative to the GiveUpKeep post.